Every Robolectric test class picks the stock runner on its own, so there is no single place to put environment setup that all app tests should share. The whole suite should run under one project-wide runner, so that such setup is defined once.

Today each test class, including this one, is annotated with RobolectricTestRunner directly. Any common configuration would have to be copied onto each class through annotations. The cleaner option is a runner class in the com.draretia.circle test package, probably extending RobolectricTestRunner. Every test then points at it, and the shared behaviour stays in one place. Classes in that same package, such as LoginTest, LaunchTest and AppStart, need no import. Classes in subpackages, like this one, import it and drop the Robolectric runner import.

The new runner must still honour per-class settings. This class keeps @Config(shadows = AboutUsTest.ArchiveSignatures.class), and AppStart keeps its GraphicsMode and qualifiers, so the runner should merge them rather than replace them. The check is that the existing suite still passes under the new runner, with the ArchiveSignatures shadow still taking effect here.